When the drive error dialog shows a critical message, the resource text is appended to whatever the message view currently holds. Each time the UI refreshes, another copy gets tacked on, and the text keeps growing. The critical message should always be the layout's original message followed by exactly one appended resource string, however often the dialog updates.

Today updateUI, when showCriticalMsg is set, builds the error_txt_message text from the view's current text, then SPACE, then getString(errorMessage). That is fine on the first pass. But updateUI runs from onViewCreated and probably again when the error or critical flag changes. Each later call then treats the already-appended text as its base and appends again. The cause is that the base is read back from the view, which we also write to.

The fix is to keep the layout's own message once and build from that. In onViewCreated, before updateUI, I read the TextView's text into defaultMessageText. Then the critical branch concatenates defaultMessageText (or an empty string if it is null), SPACE, and the resource string. I could instead strip the old suffix or move the default into a string resource, but capturing it from the inflated view is simpler and keeps the layout as the source. The non-critical branch already replaces the text outright, so it stays as is. I'll update the comment to match. A test should call updateUI several times with showCriticalMsg true and check that the text is still the default text, one space, and the message.